The SDK writes its logs through several different helpers. The callback classes call Logger, other code calls DebugLog, and ResourceUtil and FileCache appear alongside them. Logging should go through one shared logging utility, so that output is consistent and can be controlled from a single place instead of many.

RealNameVerifyCallback logs in two places. It calls Logger.error when parsing the success payload throws a JSONException, and Logger.debug with the result in onFailure. Sibling callbacks do the same (PasswordSetCallback, BindAccountCallback, AvatarLoadCallback), and ApiParams uses DebugLog. The project is moving all of these onto LogUtil. Leaving this class on Logger would keep a second logging path alive and probably block retiring Logger. So I swap Logger.error for LogUtil.error and Logger.debug for LogUtil.debug, and keep each message text and log level exactly as it is. The user-facing showMessage calls and the dismissLoading flow stay untouched.

The other call sites need the same conversion. AvatarLoadCallback also moves from ResourceUtil.getId to ResourceUtils.getResourceId and from FileCache.exists to FileUtil.exists, because FileCache becomes an avatar path store. I still need a check that LogUtil exposes both error and debug with a String argument, and that nothing else in the project still refers to Logger. A test should confirm that onFailure still dismisses loading and shows the "实名认证失败, " message built from the msg field.